The profile store cannot yet support the new data collector. The collector moves between a high accuracy (GPS) state, a low accuracy state and a stationary state, and samples motion at different rates. It needs one place to ask how long each state lasts and how often to sample, instead of hard-coding timings. Developers also need a switch that counts accelerometer events as steps on devices with no step sensor. The XML preference defaults should land in the same store the app reads, so defaults added later reach existing installs. The shared debug flag is being renamed, so this file must follow.

Today initialize calls PreferenceManager.setDefaultValues with only the resource id and readAgain false. That writes the defaults from m_preferences_normal and m_preferences_developer into the default shared preferences file, and only once. That has two problems. If prefs is the "moves_prefs" file, which I still need to check where prefs is assigned, the defaults land in a file the store never reads. And with readAgain false, any default added to the XML in a later release never reaches existing installs. I am switching to the overload that names "moves_prefs" with mode 0 and readAgain true. setDefaultValues only fills keys that are absent, so stored user choices survive each initialize, including the one run by reset. The doc comment needs rewriting to say this. The metricSystem branch below already follows the same "only when missing" rule.

The collector needs its timings in one place. I am adding getters rather than constants so they sit beside the existing interval getters and can later be backed by preferences. High accuracy lasts two minutes, which also serves as the expiry of its location request. Low accuracy reuses getFiveMinuteIntervalMs. Motion sampling uses getMinuteIntervalMs and stationary sampling uses the five-minute interval. The stationary duration is three stationary sampling intervals, because every still result or quiet motion sample restarts that timeout, so it has to cover several samples. The forced GPS check reuses getLocationIntervalMs. I am deriving these from the existing getters rather than repeating literals so the values cannot drift apart.

For devices without a step sensor I am adding a developer boolean read from "developer.use_mock_step_sensor", default false, next to the other developer getters like getMockServerAddress. The developer preferences XML probably needs a matching entry, and the step counting code needs to consult it. Both still need a look.

DeepLinks.DEBUG becomes DeepLinks.debugMode, matching the new collector, detector and account classes, so the debug field here must use the new name or the build breaks. A test should pin down three things. A stored value survives initialize. A key missing from "moves_prefs" gets its XML default on a second initialize. The stationary duration always equals three times the stationary sampling interval.